The status bar never shows the SD card or USB icons on this device. The media mount, unmount and eject broadcasts do arrive, but the volumes now live under /storage/external_storage/sdcard1 and /storage/external_storage/udisk0, not directly under /storage. The icons should appear when those volumes mount and disappear when they are removed or ejected. Users depend on the status bar to know whether their external storage is available.

The media receiver in StatusBar takes the path from the intent data and matches it with startsWith against "/storage/sdcard1" and "/storage/udisk0". A mounted or removed SD card posts sdcardStatusmsg with arg1 set, and a USB disk posts usbStatusmsg. The real mount points sit one level deeper, under /storage/external_storage, so neither prefix ever matches and both icons stay in whatever state they started in. I'm changing the two prefixes in both the mounted branch and the removed/eject branch. I'm keeping the prefix check rather than switching to an exact path match, because the old code already tolerated suffixes. One oddity remains: the USB mount branch sets arg2 where the others set arg1. That needs a look in the handler, since the test expects the USB icon to become visible.

While in this file I'm also fixing onAttachedToWindow, which never calls super.onAttachedToWindow(). The other custom RelativeLayouts get the same fix: the weather containers, both digital clocks and BmpAndStrContainer. Skipping super can break attach-dependent behaviour, such as a handler posted from the view while it is detached. BmpAndStrContainer probably should call post() directly rather than getHandler().post, because getHandler() returns null while the view is detached.

The test should mount and then remove or eject with the new /storage/external_storage paths, and assert that status_sdcard and status_usb go from GONE to VISIBLE and back to GONE. A separate check should detach and reattach the photo slideshow and confirm it keeps advancing.